The view binding classes, including HelpCenterBinding, look up each child view through a helper imported as p1.a_2 and called as a_2.a. The name says nothing about what the helper does, and it is not the lookup the AndroidX view binding library provides for this job. The lookups should go through the standard library call. That way a reader can see plainly that each line finds a child view by ID. The binding code then matches what other view binding code uses, and it no longer leans on an unclear local helper.

Today HelpCenterBinding's bind method sets id to one resource ID after another: iv_close, ll_common_questions, ll_newercourse, ll_onlinekefu, ll_submit_gongdan, tv_questions and tv_title. For each one it calls a_2.a(rootView, id) and casts the result to ImageView, LinearLayoutCompat or TextView. A null result breaks out of the labeled block missingId, and id still holds the failing ID for the error message. The helper's name tells a reader nothing. From how it is used, it is probably a child-by-ID lookup that returns null when nothing matches.

androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract: it takes a root view and an ID and returns the matching view or null. So I swap the import and replace each a_2.a call with ViewBindings.findChildViewById. I keep the rest of the method as it is: the casts, the null checks, the labeled break and the id bookkeeping. A plain rootView.findViewById would also work in most places. I still prefer the library call, because it is what view binding code is expected to use, and it keeps this class in step with the sibling bindings I am changing the same way: EditDialogBinding, MessageDialogBinding, ImagePreviewBinding and PreviewBinding. PreviewBinding used the fully qualified p1.a_2.a, so it needs a new import rather than a swapped one.

For edge cases, the cast comments still hold. The view under ll_common_questions has to be a LinearLayoutCompat or a subclass, or the cast throws ClassCastException before the null check runs. A missing view still leads to the missing-ID path. I should check that the androidx viewbinding artifact is on the module's classpath. I should also search for any remaining callers of p1.a_2 in the other bindings, which probably change the same way. If nothing else uses the helper, it might be removable, but I'd confirm that first.

A test should inflate the help center layout and bind it, then check that each field is the expected view. A second case should remove one child, such as tv_questions. That should fail with the missing-ID error naming that view's ID. It should not fail with a different exception.